The settings click handler and many other classes look up views through `R.ResourceIds.<name>`. That does not match how the rest of the code reads resources, for example `R.string`. It also probably does not match what the build generates for view ids, so these references break the build or point at nothing. Every view id lookup should use the standard `R.id.<name>` form, including fully qualified references such as `com.dorlario.chinesepoker.R...`. Then the settings tabs, region, straight rank and language buttons, and the other dialogs all resolve their views correctly again. Behaviour must not change.

The `SettingsClickListener.onClick` method branches on a mode. In the first case it compares `view.getId()` against the game and rule tab ids and switches `settings.selectedTab`. In the second it handles the three region buttons (global, philippines, indonesia) and writes `regionName`. In later branches it handles the two straight-rank options and the six language buttons. Every one of those comparisons reads its id from `R.ResourceIds`, while string resources elsewhere are read from `R.string`. Android's resource compiler puts view ids under the nested `id` class, so `ResourceIds` is an odd name. It probably does not resolve against the generated `R`, or at best depends on something that needs a look.

The fix is a rename at each reference site: `R.ResourceIds.x` becomes `R.id.x` with the same resource name. The alternative would be a hand-written `ResourceIds` holder that mirrors the generated ids. I don't want that. It duplicates generated constants, can drift whenever a layout changes, and still leaves the code out of line with `R.string` usage. Pointing straight at `R.id` keeps a single source of truth.

The logic around each comparison has to stay exactly as it is. The rule tab still compares `settings.selectedTab != initialMode`. The region branches still check `GamePreferences.getRegion()` against 0, 1 and 2. The straight-rank branches still test the `straight` boolean. The language branches still compare against the literal codes "eg", "ms", "th", "id", "zh" and "zh-TW" with `equals`, so "zh" and "zh-TW" stay distinct. The order of effects also stays the same: sound, then preference write, then UI refresh. In the language branches that means `setLanguage`, `setupControls`, then `SettingsDialog.notifyActivityUpdate`. I only touch the id expression inside each `if`.

The same pattern is spread across the project, so this can't be a one-file change. The user image lookup in `AdapterFactory`, the countdown labels in `CoinCountdownUpdater` and the many bet dialog labels in `BetDialogUpdater` all need it. So do the pager item in `ViewUpdateTask`, the coin animation frame in `CoinAnimationEndTaskOther` and the card set views in `PopupAnimationListener`. Some of these use the fully qualified `com.dorlario.chinesepoker.R.ResourceIds`, and those become `com.dorlario.chinesepoker.R.id`. A project-wide search for `ResourceIds` should reach zero afterwards. There are probably more files beyond these, so I will rely on the search rather than memory.

One edge case: each name must actually exist as an id in the layouts. If a name was only valid under the odd holder, the rename will surface it as a compile error, and I'd rather find that now. I also need to check that no code stores or compares these ids as values. Any such code would have to change the same way.

For testing, the build is the first check. Beyond that, a UI or Robolectric test on the settings dialog should pin behaviour down:
- Clicking each region view stores the matching `regionName` and refreshes the suit icons.
- Clicking the tab already selected leaves `selectedTab` unchanged.
- Each language button sets its exact code and triggers the control rebuild only when the language differs.
- The straight-rank options flip `straight` only when it differs.

A smoke check that the bet dialog and coin countdown labels find non-null views would cover the other classes.